The home screen's sleep goal widget shows a wrong percentage. The profile's sleep target comes in hours, but the widget treats it as minutes. The percentage needs to reflect minutes slept against the real hours-based goal, so users see accurate progress.

Today HomeFragment computes the sleep widget's percentage as sleep * 100 / targetSleep. The subtitle is built with Sleep.getHoursAndMinutes(sleep), so sleep is probably a minute count. TargetSleep in the profile is in hours, though, so dividing minutes by hours inflates the percentage roughly sixty-fold. I'd rather convert the target to minutes at the point of comparison, as targetSleep * 60, than reinterpret the stored profile value. The profile data is what it is, and other readers of TargetSleep probably expect hours too, which still needs a look. I'll add a short comment noting the unit mismatch. Integer arithmetic keeps its truncation. A zero target would still divide by zero, as it does now.

The test fixtures are the other part of this. Several tests build profiles with TargetSleep set to 480, which only worked under the minutes assumption. Metrics.storeProfile, DiaryTest, MainActivityTest and HealthRecordsTest all need it set to 8 so the fixtures match real profile data. A test should pin down that, for example, 240 minutes of sleep against an 8-hour target yields 50 percent.